The playback controller and related player code compare against raw numbers: a long sentinel for "no start position", the integer 4 for the cast player's ended state, and -1 for layout sizes. Comments have to explain what each number means. Readers should be able to see the meaning directly in the code, with the same behaviour as today.

In PlaybackController, loading onto the cast player turns `position` into a start position. When `position` equals -9223372036854775807L it uses -1L. When playback leaves the cast player, the position, playWhenReady and window index are taken over only if `cast.playbackState != 4`. The ad container is added with `FrameLayout.LayoutParams(-1, -1)`. Each number needs a comment saying what it stands for. The long literal is ExoPlayer's `C.TIME_UNSET`, 4 is `Player.STATE_ENDED`, and -1 is `MATCH_PARENT`. I am replacing each one with the named constant and trimming the comments that only decoded the number. The comment about an ended cast player handing over nothing stays, reworded. I am not changing the -1L passed to the cast load request or the `windowIndex = -1` initialiser. Those are different sentinels, and I would need to look at how the cast side and later code read them before naming them.

The constants have the same values, so behaviour must not change. The file needs imports for `C` and `Player` unless it already has them. The same cleanup applies elsewhere: the LoadOptions default position, the idle checks in DefaultPlayerView and PlaybackViewmodel, and the state, discontinuity and event numbers in PlayerEventListener. Existing tests should pass unchanged. Two cases are worth a test: an unset position maps to -1L, and an ended cast player leaves the load options in effect.